The generated GetStudioListResp message, with its nested Pendant, Pendants and StudioMaster types, no longer lines up with the obnerio runtime API that the other generated messages use. It builds each descriptor with the old argument name for the field list, and it computes the cached encoded size by calling into the interface's DefaultImpls holder instead of the default implementation. These types should build and behave like the rest of the generated code: the same descriptor contents, the same cached size, and the same merge behaviour. That keeps this module compiling alongside the other migrated messages.

Each of the four classes overrides protoSize as a lazy value. The initializer calls Message.DefaultImpls.getProtoSize(this). That reaches the interface's default getter through its JVM bridge class rather than through normal Kotlin dispatch. Each companion builds a MessageDescriptor with fullName, messageClass and messageCompanion, and passes the field list under the name messageFields. Other generated files that change alongside this one already switch from messageFields to fields, and from fqName to fullName. The descriptor constructor therefore probably takes fields now, and these call sites will not resolve until they match. ColorSpec and CommentDoubleClickConfig already use super.protoSize for the same lazy override, which points to the idiom this file should follow.

The fix is to rename the argument at all four descriptor sites and to replace the DefaultImpls call with super.protoSize. I prefer super.protoSize over keeping the DefaultImpls route. DefaultImpls depends on how interface defaults get compiled for the JVM, and it may not be reachable from Kotlin at all. Calling super calls the interface getter directly and does not loop back into the override, so the lazy delegate still computes the size once per instance. The existing KDoc saying the value is computed on first read and then cached stays accurate. The fullName argument here is already correct, and the FieldDescriptor entries need no edits.

The plus operators already delegate to protoMergeImpl, and the classes are already data classes. Other messages gain exactly these in the same change, so nothing more is needed here. I still need to check that protoMergeImpl for these types can be reached from the classes. PaginationReply's helper is being widened from private to internal, so the merge helpers' visibility probably matters across files. Any other caller that passes messageFields or uses DefaultImpls.getProtoSize in generated code needs the same treatment.

A test should check that each of the four types compiles and exposes a descriptor. The descriptor's fullName strings and field order should be unchanged. protoSize should equal the length of the encoded bytes, including for an empty message and for a list holding several StudioMaster entries. A second read should return the same value. Merging two GetStudioListResp values should still append to masterList, as the KDoc describes.